The lock pattern encrypter compiles against library types with unclear one-letter names: an interface `b.b`, a cell type `LockPatternView.a` with methods `a(int)` and `a()`, and cipher and base-36 helpers under `bratania.android.b`. The library now offers a readable public API for the encrypter interface, the grid cell and the codec helpers, so this class should use it. Patterns that users have already stored must still decrypt exactly as before, so nobody gets locked out after the update.

Today `LpEncrypter` implements `bratania.android.lockpattern.b.b`. To encrypt, it joins each cell's `a()` value with '.', ciphers the bytes with `bratania.android.b.b.a` using `KEY` for both key arguments, and turns the result into base-36 characters with `bratania.android.b.a.a`. Decrypting runs the same steps backwards and rebuilds each cell with `LockPatternView.a.a(int)`. Those names say nothing about what they do, and the library now exposes `Encrypter`, `LockPatternView.Cell` with `of(int)` and `getId()`, and `codec.Ciphers` / `codec.Base36`. The class has to follow them.

I am only going to retarget names. The stored format stays the same: cell ids as decimal strings separated by '.', the same `KEY`, and base-36 text around the cipher output. A redesign of the format, or a rewrite of `KEY` handling, would break patterns that are already stored. `Encrypter`'s documentation says the app names its implementation in the manifest and needs a public no-argument constructor. The class declares no constructor, so it keeps the implicit public one. The manifest meta-data value is probably the class name and still needs a look. I also want to check that `Ciphers.decrypt` with a null fourth argument and the three-argument `Ciphers.encrypt` behave like the helpers they replace, and that `Base36.fromBase36` and `toBase36` round-trip like the old pair.

A test should encrypt a list of cells and decrypt it back to an equal list. `Cell.of` keeps one instance per id, so `equals` on the lists works. The test should cover ids 0 and 8 and a full nine-cell pattern. A second test should decrypt a string that the current code produced, which confirms existing users' patterns survive the update.